Test helpers are duplicated across the Robolectric suites. StartAndMainTest owns a package-private reflection helper that clears the cast device LiveData, MineTest reaches into StartAndMainTest to call it, and CastTest repeats the same reflection inline. Several tests also keep their own copy of the latest-toast reader. Each of these should exist once in the shared test support, so tests stop depending on one another and the copies cannot drift apart.

Right now StartAndMainTest holds a static noDevice() that uses reflection on LiveData's mData, NOT_SET and mVersion. It puts DeviceLiveDataModel's device LiveData back to the unset state with version -1, and it does this without telling the observers registered by earlier tests' activities. MainActivity's observer needs the home view, which is why we can't simply post a null. MineTest calls StartAndMainTest.noDevice(), so one test class depends on another. CastTest's @Before repeats the same reflection inline. The toast-text reader also has several copies in RecordsTest, TemplateTest and CastTest, and only TemplateTest's copy guards against a null view.

I'm moving noDevice() into TestSupport as a public static method that throws ReflectiveOperationException, and toast() goes there too, using the null-safe form. A JUnit rule or base class would also work, but TestSupport already holds static helpers like click(), so a static import fits better. In this file I drop the local method and the now-unused LiveData, Field and DeviceLiveDataModel imports, and add a static import of TestSupport.noDevice. Existing callers here stay as they are. MineTest switches to the static import. CastTest calls noDevice() in both @Before and @After, so the device it picked doesn't leak into later tests. DrawTest can then compare the text from toast() directly instead of searching the toast's view.

This is a move and cleanup of test code only, with no change to production code. It's pinned down if the whole suite still passes in any order, and in particular if main-screen tests that run after CastTest still find no device picked.